Putting an offer into a list shared with me fails if other offers of the month are still left to load. The offer never reaches the shared list. It should still arrive, sent as an ordinary product (type 3) rather than as an offer.

In both places where ApiShoppingList builds a product for shelf 98001, it checks whether DataManager.getPersonalBenefitV2 returns a benefit for the article. If so, it runs Long.valueOf on that benefit's getId() and compares the result with art.getId(). If the benefit exists but its id is null, Long.valueOf throws. When some offers of the month are not loaded, the phone probably keeps benefits without an id. The throw then happens inside the surrounding try and the product is not sent normally. The fix is to also require a non-null getId() before parsing. A failed check then falls through, leaving typeProduit at the non-offer value instead of aborting. The same guard goes in both the earlier conversion and the later one, since they share the same rule.

I would rather not catch the exception: skipping the branch keeps the normal path intact. Tests should cover two cases. With every offer loaded, the offer still arrives with typeProduit 4 and its end date in milliseconds. With only one offer loaded, it still reaches Claire's list, as typeProduit 3.